Search results built from this program are incomplete or scrambled. Entries added in one branch are missing their code, so that field is empty. After sorting and de-duplication, every row is written over the same single output slot, so only the last entry survives. The wanted outcome: each result row carries its own code and text, in order, so callers see the whole list.

In the branch that fills searchEntry for a new candidate, the code sets the type (a "CS" prefix plus the view's £ivdtr), the sequence, the description and £k41oaoo. It never copies the record's code, £ir1cd from recordReader.£ir1d1, into £k41oacd, so that field stays blank. Setting it next to the other fields is the obvious fix. I should probably confirm that £k41oacd and £ir1cd have compatible lengths, since the comment later says the code is 15 bytes.

The later loop walks dcdup while rows are non-blank. It takes the 15-byte code at position 36 and the rest of the row from position 36 onward, then sets £k43o_ne to xIndex. But it evaluates into £k43ocd and £k43otr as whole fields rather than per-index elements, so each pass overwrites the last. I'll index both by xIndex, the same index used to read dcdup. That keeps £k43o_ne consistent with the rows filled. I still need to check that these fields are arrays sized at least as large as dcdup. A test should sort several distinct entries and check that each output slot holds its own code and text. It should also check that the code field is filled in the entry-building branch.